The question picker in QuestionScreen has leftover clutter. randomNumber computes a range as "max - 1 + 1", and the caller wraps a plain 200 in Integer.valueOf. Both hide intent. Tidy them so the code reads plainly, while question ids are still drawn from 1 to 200 as before.

Right now randomNumber builds a local range from max - 1 + 1, which is just max, and passes it to rand.nextInt. The result is in 0..max-1, and the method returns r + 1, so ids run from 1 to max. The caller passes Integer.valueOf(200), which only unboxes back to an int. Neither step changes behaviour. They only make a reader stop and check the arithmetic.

I'm passing max straight to nextInt and dropping the range variable, and calling randomNumber(200) with a literal. The bounds stay the same. The loop that draws three times and keeps the last draw is odd, but it leaves the distribution unchanged, so I'm not touching it here. A test should pin down that randomNumber(200) always returns a value from 1 to 200 inclusive and can reach both ends.